The BinToXml readers hold the compressed body of each binary file in a byte array named `test`. The name reads like leftover debugging and hides what the buffer holds. Give it a descriptive name in every reader version, so the read-then-decompress step is clear to anyone maintaining these classes.

In BinToXmlv207's stream-opening method, the file is opened as a WelveviaDataInputStream and two UTF strings are read as the header. Whatever `availableBytes()` then reports is read with `readFully` into an array called `test`. The stream is closed in a finally block, and `WelveviaDLL.decompress(test, test.length, false)` returns the bytes that the new in-memory stream wraps. Nothing is wrong with the behaviour, but `test` says nothing about the contents. The same pattern is copied across v201, v202, v204, v208, v2012, v501, v504, v505 and probably more versions.

I'll rename it to `compressedData`, which pairs naturally with the existing `decompressedData`. I'll do it everywhere the pattern appears, so the versions stay consistent with each other. The declaration stays outside the try block because it is assigned inside the try and used after the finally. The change is purely a local rename, so behaviour is identical. Existing conversion tests should still pass unchanged, and no new test is needed beyond confirming the project compiles.